When the active downloads list in the store fails to load, the view tries to show the server's message from the cached response. It forces that response into one specific base response type first, so any other kind of cached response can break this path. The message should show for whatever response is cached.

In the failure branch of the broadcast handling in ActivityStoreDownloadsActive, the code hides the info message and looks up the cached response by the "SARequestName" intent extra in SARequestService's cache. It casts the result to SAResponseBase and hands it to ActivityStore.showActivityMessage. That cast ties this view to one response hierarchy. If the cache holds something else, the cast fails at runtime before any message appears. The change to showActivityMessage in the other files probably widens what it accepts and does the type check itself.

So here I pass the cache lookup straight to showActivityMessage with no cast, and I drop the SAResponseBase import, which nothing in this file uses any more. The lookup can return null when no response is cached under that name. I still need to confirm that showActivityMessage copes with null and with unexpected types. Other callers that do the same cast should probably get the same treatment. A test should put a response of a non-SAResponseBase type in the cache and check that nothing throws. It should also check that an SAResponseBase still shows its message as before.